The favorites injector component's builder has a setter called applicationModule, but the value it takes is an ActivityModule, which supplies the Activity. The same mislabel appears in the contact details component. Anyone wiring these components in the registry reads "application" and gets the scope wrong, which is easy to do when an app-level component is passed right alongside it. The builder setter, the fields, the parameters and the doc comments should all use a name that matches the module's real activity scope. Callers need to switch to the corrected setter name.

In the favorites component, the Builder holds an ActivityModule in a field named applicationModule. It exposes a setter under that name and passes the value through build into the private constructor and then into initialize. There it feeds ActivityModule_ProvideActivityFactory.create and is wrapped in DoubleCheck.provider to make activityProvider. build requires the module through Preconditions.checkBuilderRequirement, naming ActivityModule.class, and requires the AppComponent the same way. FavoritesModule and ProviderModule fall back to new instances when unset. The code works. The only problem is that the name says application scope for something that provides an Activity.

My plan is to rename rather than add a second, alias setter. Keeping the old name alongside a new one would leave the confusing form in place and give two ways to do the same thing. I will rename it throughout: the Builder field, the public setter, the build checks, the constructor parameter, initialize's parameter, and the doc comment on build that lists the mandatory modules. The other initialize parameters (callModule, viewModule, component) keep their names. The comment says they go unused there, and renaming them is out of scope. Behaviour does not change. The null check in the setter, the missing-module IllegalStateException, and the defaulting of the two optional modules all stay as they are.

Since the setter is public, every caller breaks at compile time until it is updated. That is useful here, because nothing can keep using the old name unnoticed. ComponentRegistry's buildDirectoryModule chains .applicationModule(new ActivityModule(host)) and has to switch. ContactDetailsComponent has the same mislabel in its Builder setter, its instance field and its comments, and it should be renamed to match. Its generated create methods read that field directly, for example when providing the call history repository, so those references change too. I still need to check the ContactDetailsInjector and FavoritesInjector wiring elsewhere, in case something else calls the old setter.

A test should build FavoritesInjectorComponent through the renamed setter together with component(...), and check that build succeeds and the Activity is provided. It should also check that leaving the activity module unset still throws IllegalStateException naming ActivityModule, and that passing null to the setter still throws at the call.